Two bean cart tests launch the bean cart home screen directly with a hard-coded role extra. That skips the real entry path: logging in and tapping the home card for a product. The tests should reach the screen the way a supplier or buyer does. Then a broken home card, or a wrong role chosen for the logged-in user, fails the test.

Right now the supplier-quote test and the later listing test both call app.start with an Intent for BCHomeActivity and put "role" as 1 or 0 themselves. So the tests never check that the role comes out right from who is logged in, or that the home card opens this screen. A bug in the card's click handler, or in how the role is picked, would go unnoticed. I'll switch both to logInAs with the test account's phone and password, followed by homeCard for the product name ("Ethanol" for the supplier, "Acetone" for the other account).

In the supplier case I'll also assert that the current activity's intent carries role 1. That pins down the supplier routing explicitly, not just through the later conversation screen. For the second test, the existing checks on row count and the first row's name still cover what the screen shows. I'll confirm that logInAs and homeCard exist in this test class, and that the phone numbers match the accounts seeded earlier in each test.